When an entity is hidden from a player because a wall blocks the line of sight, it can stay hidden after it walks out from behind the wall. This happens as long as the viewing player stays in the same chunk. For example, another player who steps into plain view can remain invisible to someone standing still. Hidden entities should appear again once the target has actually moved somewhere the viewer can see it, without the viewer having to move. This matters because players are currently missing things that are clearly in front of them.

The occlusion check keeps a cache keyed by "viewerUUID:targetUUID" that maps to a Boolean. Any hit is returned immediately. The only invalidation seems to be tied to the viewer: there is a per-player lastChunkKey, and prefix removals by viewer UUID. So the cached "occluded" answer survives for as long as the viewer stays in the same chunk, no matter where the target goes. That explains why a player walking out from behind a wall stays hidden. Nothing in the key or the stored value reflects the target's position.

I want each cached result to carry the target's position at the time it was computed. A hit should count only if the target is still there. A block is the natural granularity, since occlusion is sampled against blocks. Storing the target's Block next to the boolean in a small record lets me compare it to target.getLocation().getBlock() on lookup. A mismatch falls through to a fresh ray march, which then overwrites the entry. I considered putting the block into the cache key instead. That would leave stale entries piling up for every block a target passes through, and it would break the startsWith prefix removals that assume the key is "viewer:target". A value-side check keeps the key format and the existing invalidation untouched. All three put sites need to store the record: the under-one-block short path, the solid-threshold hit, and the clear path. The target block should be computed once before the lookup and reused.

Block equality should cover world and coordinates, so a target changing world also misses the cache. Small moves within one block still reuse the old answer, and that is acceptable. The test should spawn a second player behind the wall and confirm they are hidden. Then it teleports that player into the open while the viewer stays put, and asserts they become visible while the zombie stays hidden. The existing world-change check should remain after that.